The ad adapter constructors, such as BannerWaterfallAdapter, take their listener as a single-letter parameter `l`. In IDE hints and generated docs this reads poorly and is easy to confuse with `1`. Rename it to something descriptive across the adapters so the code is easier to read and keeps one consistent style.

Today the BannerWaterfallAdapter constructor takes a UnionBannerAd.UnionBannerAdListener named `l` and assigns it with `this.listener = l`. The name says nothing about what the argument is. It also differs from the field it fills, so a reader has to map one to the other. The cleanest fix is to name the parameter `listener`, matching the field, and keep the `this.` qualifier on the assignment, which is already there. Adding a prefix or suffix would be the other obvious option, but it would clash with the plain `this.field = field` style the constructor already uses for `slot` and `autoLoad`.

This is a rename only. The signature types, the order of the arguments, and what gets stored stay the same, so no caller needs to change. The same `l` naming appears in BannerSdkAdapter, DrawVideoAdapter, RewardVideoAdapter and FullScreenVideoAdapter, so I'll rename it there too for consistency. No new test is needed. Compiling and running the existing tests should confirm that nothing changed in behaviour.